The cancel button's label in the compose block still goes through the loader-specific label lambda from the buttons package. That ties this UI code to a buttons-only type. The label should come from the shared UI lambda, so the button content follows the common composable-lambda path while it looks and behaves as it does today.

Right now the text button wired to onCancel gets its content from Lambdas.composableLambda with key -680557418. The content is a LoaderLabel built with the tag 17 and the loader. The import of buttons.LoaderLabel exists only to serve this one call site. As I understand the need, that class is being folded into a general dispatcher, app.ui.UiLambda, which takes the same (int, captured value) shape. So the narrowest fix is to keep the constructor arguments and swap only the type.

I am leaving the key, the composer flags 805306368 and 510, and the endGroup structure untouched. Any change to those would disturb the composition groups. I probably also need to check that UiLambda's case 17 renders the same label from the loader as before, and that nothing else still imports LoaderLabel. A test should confirm that the cancel button still shows the loader-driven label and still invokes onCancel.